The Hilt modules import their annotations under unclear aliases such as a_2 and f_2. As a result, @Singleton, @InstallIn(SingletonComponent::class), @Module and @Provides are hard to recognise at a glance. Use the real names everywhere so the DI wiring reads plainly and reviews stay easy.

CarouselApiModule imports javax.inject.Singleton as f_2 and SingletonComponent as a_2. That leaves it annotated @InstallIn(a_2::class), with each provider carrying @f_2. The behaviour is correct: the carousel API and its repository are singleton-scoped in the singleton component. But nobody can tell that without resolving the aliases. The same pattern runs through the other DI modules. Some also alias Module, Provides, InstallIn and CoroutineDispatcher (N_2), so I am fixing them all together rather than leaving a mix.

The fix is to drop the `as` clauses and write the plain names at each use. I am not adding typealiases or any other indirection, because that would only move the problem. This is purely a naming change, so every scope, component, qualifier such as @IoDispatcher and @GeneratedModuleMarker, and return type must stay as it is. There is no new behaviour to test. A clean Hilt compile that still resolves the same bindings is the check, along with a search confirming no aliased annotation imports remain.